The window-information helpers in the timeline package, the relative window start time and the live/VOD checks, are written as function calls even though they are cheap, side-effect-free derived values. The conversion helper this file imports as toSeconds is now called millisToSeconds. These helpers should read as plain Kotlin properties and match the current conversion names, so the timeline code compiles and stays readable.

Today getRelativeWindowStartTime() returns windowStartTime minus sessionStartTime. isLive() and isVod() are type checks against LiveWindowInformation and VodWindowInformation. None of them take arguments or change state, so I want them as extension properties: relativeWindowStartTime, isLive and isVod, each with a getter. Kotlin cannot store state in an extension, but a computed getter is enough here. relativeWindowStartPosition stays a function because it takes positionInWindow; its body just reads the new property. The conversion helper in the singletons package is now millisToSeconds. Importing it with an alias to toSeconds keeps every toSeconds call in this file unchanged, so I don't have to rename each call site.

Every caller of the old functions has to change. Call sites that write isLive() or getRelativeWindowStartTime() will stop compiling, so I need to look through the rest of the project for them. LiveTimeShifter already moves to the aliased imports. The values themselves do not change: a test should pin relativeWindowStartTime to 6000 for window start 10000 and session start 4000, relativeWindowStartPosition to 6500 at position 500, and isLive/isVod to the concrete subclass.